In the release self-test's transaction check, the local variable holding the test position is called `tank`, but the block placed there is a chest, and the test is about chest and inventory rollback. That name misleads anyone reading or extending the test into thinking a fluid tank is involved. It should be renamed so it matches what the test actually places and checks. Nothing about the test's behaviour, coordinates, assertions or failure messages should change. The goal is only that the code reads truthfully when someone debugs a failing self-test.

In `transaction(ServerLevel)`, I take a position at x 1664, z 256 and 12 below `level.getMaxY()`, and store it in a `BlockPos` called `tank`. I save the old state, put down `Blocks.CHEST` and load three diamonds into slot 0. Then I start a `BlockTransaction`, check that a nested `begin` returns null, and overwrite the position with stone through a plain `setBlock`. I expect exactly one captured snapshot, restore the snapshots in reverse, and require the chest and its three diamonds to come back. The finally block writes the original state back to the same position.

The only problem is the name. Nothing in this method is a tank, and the nearby comments and failure messages already talk about a chest and a player container. `tank` is probably left over from an earlier version of the check, though that is unclear. Either way, the name no longer fits. I'm renaming it to `chest` because that is the block placed there and the thing the rollback assertion checks. A more abstract name like `pos` would lose that meaning.

Every use of the variable needs to change together: the initial `getBlockState`, both `setBlock` calls inside the try, the two `getBlockEntity` casts to `ChestBlockEntity`, the two state checks in the `require` calls, and the restore in finally. If I miss one, the build fails, so the compiler catches any incomplete rename. The coordinates, the flag value 3, the snapshot restore arguments, the unloaded-chunk section that uses `unloaded`, and every message string stay exactly as they are. The renamed variable stays distinct from `unloaded`, so nothing collides with it.

No new test is needed, because this method is itself the test. What matters is that it still logs the PASS line and that the finally block still puts back the original block at the same coordinates. That works out if the variable the try body writes through is the same one the finally block restores.